Updates sent through KernelAsyncAccess, such as setPropertyValue and executeAction, fail silently today. KernelAsyncModel logs marshalling and communication errors and swallows them, so a caller cannot tell that a message never went out. Callers should get the failure as a runtime exception.

Today every update method in KernelAsyncAccess hands off to KernelAsyncModel. When marshalling (JAXBException) or sending (CommunicationException) fails, KernelAsyncModel only logs the error and returns normally, so the caller believes the message was handed to the producer. The comments on setPropertyValue and executeAction say exactly that. The fix belongs in KernelAsyncModel's catch blocks: keep the log and rethrow as RuntimeException. I choose an unchecked exception over a checked one so the public signatures in KernelAsyncAccess stay unchanged and callers are not forced into new try blocks. Here I only correct the comments so they describe the new behaviour: failures are logged and thrown on.

The same swallowing happens in KernelAsyncQuery's send path. There a failed send should also remove the query from runningQueries and throw, so the caller does not wait forever for an answer. A test should close the session and assert that a query throws instead of hanging.